Live match scores on the Home feed never change while the screen is open. Updates arrive over the chat connection but are ignored, so cricket and football cards show stale scores, innings and batting side until the feed is reloaded. The score cards should update in place as updates arrive, and any "See All" state in the affected section should stay as it is.

Right now HomeListViewAdapter binds each section once from itemList. Nothing routes a pushed ResponseXmlModel into the Content it belongs to, so a live score has nowhere to go. I will give the adapter a method that walks every section's contents. Where a Content's content_id matches the update, it copies the score across through a setter on Content and calls notifyItemChanged(i, score) for that section. The setter copies home and away scores, innings and batting. The match can be anywhere in any section, so every section has to be scanned.

Passing a payload matters. A full rebind of the section would probably reset its "See All" state. So the payload overload of onBindViewHolder only tells a MatchSectionViewHolder's inner rvSection adapter to redraw, and it falls back to the normal bind otherwise. HomeFragment has to set XmppConfig.iUpdate, and because updates arrive on the connection's thread it must post to uiHandler first. A test should push a score and check that the batting side's bold and colour change and that "See All" stays put.